When a download starts, nothing starts the download service, so a download has no foreground service keeping it alive or reporting progress. Pausing or failing a task also leaves its notification stale. Starting a download should bring up the service and its progress notification. Pausing, failing or finishing a task should refresh the notification and let the service know the task is done.

Today the DownloadCallback in DownloadManager2 does almost nothing for the service side. onStart only posts a TaskStartedEvent. onPause is empty. onError is empty. The finish path posts TaskUpdatedEvent and refreshes the notification through WebUtils.updateNotification, but nothing ever starts DownloadService. The fix is to call DownloadService.start from these callbacks. onStart passes actionUpdateProgress. The pause and finish paths pass actionDownloadTaskDone so the service can work out whether it still has work.

onPause also needs to refresh the notification, so a paused task does not keep showing as running. Rather than repeat that logic, onError simply delegates to onPause, since an errored task is stopped as far as the service is concerned. I still need to check that the service handles a done action for a task it never counted, and that repeated start calls are harmless. A test should start a real download against a local server and check that the next started service is DownloadService with actionUpdateProgress. It should also wait for a notification to appear.